The hand-off report test checks today's report, then yesterday's, and finishes on a day with no jobs, where the screen shows "No documents" and hides the report list. It never checks what happens after that empty state, so a regression where the report list stays hidden or stale after picking a day that does have jobs would go unnoticed. The test should leave the empty day and then pick yesterday, still checking that yesterday's report lists only yesterday's job. It should keep every check it has now and cover this switch from empty back to a report.

Today the test opens the screen, reads the first PDF from the `reports` view, and checks today's discharge summary for J-1003. It then uses the date picker to pick yesterday, polls until the PDF text contains ", " plus yesterday's date plus ", version", and asserts that only J-1001 appears. Last, it picks a day ten days back and asserts that the "No documents" text is visible and `reports` is GONE. The empty state is the final step, so nothing checks that the screen recovers from it.

Recovery is the path I care about. Once the screen has hidden `reports` and shown the no-report label, picking a day with jobs has to bring the list back and load the right PDF. In the current order no date change leaves the empty state, so a bug in turning the list visible again, or in clearing the label, would pass. The simplest fix is to swap the two blocks: quiet day first, then yesterday. This needs no new helpers and no new assertions, and both existing checks still run.

The swap also fixes up the local variables. The `DatePickerDialog picker` declaration moves to the quiet-day block, since that is now where the picker is first used. The yesterday block reassigns `picker` and keeps declaring `yesterday` itself. The yesterday polling loop needs no change. It still starts from the `pdf` string captured for today, which does not contain yesterday's date, so it keeps polling `firstPdf(reports)` until yesterday's report shows up or the loop runs out. Only when `reports` is shown again with fresh content can that condition pass. If the screen stays stuck on the empty state, the loop times out and the assertion fails with the stale text, which is the failure I want.

After the reorder, the test pins down three things. Today's report shows J-1003. An empty day shows "No documents" with `reports` GONE. Going back to yesterday shows a report with J-1001 and no J-1003. I should check that `firstPdf` copes with `reports` being hidden or empty while the loop polls, since it now runs right after the empty state. It probably does, given that the loop was already written to wait for a fresh report.